When the program asks for a server name, user name, password or ID, typing something that starts with a digit, such as the server address 127.0.0.1, gets mangled. The input is read as a number rather than as text, so signing on by address does not work. Separately, if standard input ends (a pipe closes, or a script runs out of keys), the menus keep reprinting their prompts forever instead of stopping. Text prompts should accept addresses and other digit-bearing values as typed. Every menu should end cleanly when input ends, so the program can be scripted.

All console input goes through one shared StreamTokenizer, `st`, which has number parsing on. For the text prompts in getInput (server name, user name, password, unique ID), the code calls st.nextToken() and accepts only TT_WORD. With number parsing active, "127.0.0.1" comes back as the number 127.0, followed by more numeric fragments. It never arrives as a single word, so the prompt rejects it. The same goes for a password or ID that begins with a digit, a minus sign or a dot.

My fix is to switch the tokenizer into a word mode for exactly one token on those four prompts, then switch it back. The range '-' to '9' covers '-', '.', '/' and the digits. Calling wordChars on that range alone is not enough, because the tokenizer checks the digit attribute before the word attribute. So I first call ordinaryChars on the range to clear the numeric flags, then call wordChars. Afterwards, in a finally block so that an IOException cannot leave it changed, I call ordinaryChars again, then parseNumbers, then commentChar('/'). '/' sits inside that range, and by default it is the comment character, so it has to be restored too. I considered a second tokenizer or reading raw lines. Both would fight the shared tokenizer over the same buffered stream, so adjusting `st` in place is the smaller change. The port prompt keeps reading a number, and each menu still calls st.nextToken() directly, so numeric choices keep working.

The second problem is end of input. Each menu loop switches on st.nextToken(). TT_EOF has no case there, so it falls to the default path, which reprompts, and the next nextToken() returns TT_EOF again, with no end. I'm adding a TT_EOF case to every menu switch that sets exit and breaks. I'm not pointing it at the exit handling for an ordinary choice, because that may run other actions. getInput has no simple exit flag that makes sense, since it must return a value. So at the top of its loop, if st.ttype is already TT_EOF, it throws java.io.EOFException. A prompt that hits end of input falls through to the retry, and the next pass throws. ttype starts as TT_NOTHING, so the first pass is not affected. I still need to check that the callers of getInput let an IOException propagate, or handle it, rather than swallowing it and looping.

Edge cases: a word like "-foo" or "1.5" on a text prompt now comes back whole, which is what a user means there. The restore order matters. If parseNumbers ran before ordinaryChars, the later ordinaryChars call would wipe the numeric attribute. A name containing '/' will now keep the slash during that one token, rather than starting a comment.

The test should run the program as a separate process, with piped input that picks sign-on, gives 127.0.0.1 as the server, the test server's port, admin/admin, and then a stray word at the main menu before input closes. It should pin down two things: "Signon Successful." appears in the output, proving the address came through intact, and the process ends by itself within a timeout instead of spinning at EOF.